The generated data-binding classes, such as the search form binding with its included passenger layout, override and call methods under single-letter names: c, d, g, i, l, n and p, plus C on the included-layouts table. These names do not match the public API of androidx.databinding's ViewDataBinding and IncludedLayouts. The overrides therefore probably do not hook into the library as intended, and the code is hard to read. Each binding should use the library's own method names so that rebinding, pending-state checks, field-change handling and lifecycle propagation go through the real API. Behaviour should otherwise stay exactly the same.

Right now SearchFormBinding4 registers its included "item_fav_places" layout by calling sIncludes.C. It overrides c, g, i, l and p, and it forwards to the included passengerBinding through d, g, i and p, with a call to n after invalidation. The logic behind those names is clear enough. i sets mDirtyFlags to 4, invalidates the include, then calls n. c sets the recycler adapter from mViewModel when the flags intersect mask 6, and always runs the include. g reports dirty if its own flags or the include are dirty. l routes local field 0 to onChangePassengerBinding. p passes the lifecycle owner to super and to the include. The comments repeat the letter names.

The base type is androidx.databinding.ViewDataBinding, and its contract, together with setIncludes on IncludedLayouts, is named executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. Against the real library, @Override on c or i probably does not line up with anything. The calls to d, n or C probably do not resolve either. Even where they compile against some intermediate declaration, the framework would not dispatch into them. The single-letter names are also unclear to anyone maintaining this code.

I will rename everything to the library names directly, one-to-one. The alternative would be shims in SearchFormBinding3 or another shared base that forward the letter names to the real ones. That would leave two vocabularies for the same contract and keep the confusing overrides alive, so I am not doing it. The method bodies stay as they are. Mask 6, the value 4 written by invalidateAll, the fieldId 0 check in onChangePassengerBinding, and the order of invalidating the include before requestRebind all remain the same. The comments get the new names so they keep describing the code accurately.

The mapping has one place where I must not slip. The class's own override becomes executeBindings, but the call on passengerBinding becomes executePendingBindings. Swapping them would bypass the include's own pending check. Likewise, g on the include maps to hasPendingBindings and i on the include maps to invalidateAll, matching the outer overrides. onChangePassengerBinding is private and keeps its name. The comment there about bit 0x1 being ignored by mask 6 now refers to executeBindings.

The same renaming applies to the sibling bindings: ExitRouteBindingImpl, OriginDestinationScheduleBinding2 and ToolbarContentBindingImpl. In ToolbarContentBindingImpl the static map call becomes mapBindings and the root-tag call becomes setRootTag. Other binding classes probably use the same letters as well. I still need to check SearchFormBinding3 and the other intermediate base classes for abstract or concrete declarations of the letter names that would now be orphaned or conflict.

Tests should pin down behaviour through the public API. First, the class must compile against the real library with every @Override valid. Calling invalidateAll should set the flags to 4, invalidate the included binding and request a rebind. executeBindings should set the recycler adapter when bit 0x4 or 0x2 is set. A change notice from the include alone, which sets 0x1, should leave the adapter untouched while still running the include's pending bindings. hasPendingBindings should return true when only the include is dirty. setLifecycleOwner should hand the same owner to passengerBinding.